The reprinted merchant copy ("[재발행 가맹점용]") of an earlier card payment needs to show the right card payment amount, "카드결제액 : 11,000원" for an 11,000원 payment. Today the test checks only the copy's header, so a wrong or missing amount on a reprinted receipt would go unnoticed.

The helper that stores a test payment builds an Entity_BankReq2100 with only TOT_AMT before passing it to createEntityBankDBResult. A real request probably also carries the supply and VAT amounts, so the stored row is not realistic, and the reprint probably relies on that split. I'll set SUPP_AMT to tot * 10 / 11 and VAT_AMT to the remainder, tot minus that. Computing VAT as tot / 11 on its own could lose a won to integer rounding. Taking the remainder keeps the two parts adding up exactly to the total.

The reprint test should then check the amount line as well as the header. I'll join the printed lines once and match "(?s).*카드결제액 : +11,000원.*", so the padding between label and amount may vary but the comma-formatted figure must be exact. I'll pass the whole printout as the assertion message so a failure shows what was actually printed.